The home menu items, TrackerMenuItem among them, refer to some resources through the fully qualified com.dalnotor.shyftnext.feature.home.R and to others through the plain R. The mix is noisy and inconsistent. Every resource reference in these menu definitions should use the same short R.

TrackerMenuItem builds its title from com.dalnotor.shyftnext.feature.home.R.string.tracker_item_title and its icon from com.dalnotor.shyftnext.feature.home.R.drawable.ic_location. Its colors, such as R.color.shyft_blue and R.color.white, already use the bare R. NAFlowMenuItem mixes the two forms in the same way, SurveyMenuItem also qualifies R.color.shyft_blue, and LifestyleMenuItem uses only the long form. The long form probably survives from a time when R in these files did not resolve to the home module's resources. Now the short R has to resolve to some class with those color ids, or the colors could not be using it.

My plan is to switch the string and drawable references to R in every one of these files, not to qualify everything. This only holds up if R in each file resolves to a class that contains tracker_item_title, ic_location and the other ids. I still need to check what each file's R resolves to. The compiler will catch any id that is missing. No behaviour changes, so a build of the module plus a look at the menu rendering is enough to check it.